The collect/search screen is hard to read and change because it depends on classes with meaningless one-letter names. Its model field is `O` of type `h`, its search job is `c` with methods `a` and `e`, its callback interface is `f_2` with a method `b1`, and sites are typed as `z`. Nobody can tell from the code what the search job does or when the callback fires. I want the activity, and the code that shares these types, to use descriptive names for the site view model, the search task, its callback and the site type. Search behaviour must stay exactly the same.

Today CollectActivity holds an `h` named `O`, observes `O.search` with a Dispatcher and a TaskDispatcher, and on each search cancels the previous job with `job.e()`. It then rebuilds the collect list with an "all" entry, filters the loaded sites of type `z` down to searchable ones, and starts a new `c` with `job.a(sites, word)`. The activity implements `f_2`, whose `b1(sites, key, count)` toggles the empty view. The search job's code shows what these do: `a` fans the sites out on a four-thread pool with a CountDownLatch, and `e` nulls the callback and shuts the pool down. The names hide all of that.

The fix is a pure rename, with the classes moved into a package that says what they are. `c` becomes `SearchTask`, with `search`, `searchSite` and `stop`. The callback becomes an inner interface, `SearchTask.Callback`, with `onFinish`. I nest the interface rather than keep a separate top-level `f_2` because the task is its only producer. The view model `h` becomes `SiteViewModel`, and the field `O` becomes `viewModel`. `z` and `w` both go to `bean.Site`. One side effect is that `search` now takes `List<Site>` instead of `List<? extends w>`. The activity already builds a concrete list, so that is fine. I also drop the unused static `R` field from the activity.

Edge cases are about keeping behaviour identical. A second search must still call `stop()` before creating a new task. That way a late `onFinish` from the old pool sees a null callback and does not touch the new results. The empty view still shows only when `collectAdapter.getItemCount()` is not greater than 1, meaning only the "all" entry exists.

Other code has to follow the rename. ExecutorTask casts its target to the view model type, reads its executor, and checks the error cause type. It should now use `SiteViewModel`, `bean.Result` and `HttpException`. VideoActivity calls the view model's search and detail methods through the old `h` and `c` names, which I rename to `searchContent` and `detailContent`. AsyncCallbackTask probably calls `searchSite` on the task and needs a look. Any other implementer of `f_2` or user of `z` also has to be found and updated.

The existing HomeSearchTest should keep passing once its references are updated. It drives CollectActivity with a keyword and waits for two cached results. It feeds the dispatchers, and runs ExecutorTask against `a.viewModel` with a callable that throws an HttpException carrying "坏了". It then checks that message reaches the live data. Finally it runs AsyncCallbackTask with a `SearchTask(null)` and checks the latch drops to zero, which pins down that a callback-less task still counts down safely.